After the phone is rotated on the ebook detail screen, the rebuilt tabs lose the goods they were showing. The intro page comes back empty, and its sibling pages do too. The goods should survive recreation so the intro, trial pages and reviews still appear after a configuration change.

Today GoodsIntroFragment.newInstance stores the GoodsDetailInfo only in the goodsDetail field of the new instance. When the activity is recreated, for example on rotation, the fragment manager rebuilds the fragment through the default constructor. Nothing sets that field, so it is null. loadIntroduction then sees goodsDetail == null and returns early, and the intro never loads. The sibling fragments have the same flaw. GoodsCommentFragment returns early. EbookDetailFragment's loadTryPages calls goodsDetail.getTryPageJson() directly, so it would probably throw. All three need the same fix.

I'll put the goods into the arguments Bundle under the key "goodsDetail" with putSerializable, since setArguments is what the framework carries across recreation. At the start of the loader method I'll read it back, guarding against a null getArguments(). I prefer this to saving the object in onSaveInstanceState, because arguments are the standard path and need no extra state handling. This relies on GoodsDetailInfo being Serializable, which I should confirm. A test should rotate the ebook detail screen and check two things: that all three pages get past their loading view, and that the reviews tab still lists its review.